The audio player screen misbehaves across its lifecycle. Rotating it or otherwise recreating it restarts the auto-play track from the launch intent. Leaving before the service connects leaks the service connection. The title blink keeps running after the screen is destroyed. Each of these should stop.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation the activity still carries its launch intent, so autoPlayTrackIndex is set again and the track restarts once the service and playlist are ready. I'll read the extra only when savedInstanceState is null. Whether the index should be restored from saved state still needs a look. In onStop, unbinding depends on serviceBound, which is probably set only in onServiceConnected. If the user leaves between bindService and the callback, the connection is never unbound. The comment already ties serviceBindRequested to the bind, so I'll check that flag instead and reset both. I still need to check that serviceBindRequested is set exactly when bindService is called.

onDestroy clears audioService and pendingTrackInfoItem but leaves the blink running. Its callbacks may then touch views after destruction, so I'll call stopBlink() before super.onDestroy(). Tests should cover three cases. Rotating after an auto-play launch must not restart the track. Stopping before the connection arrives must unbind once without error. Destroying while blinking must leave no further blink callbacks.